On the sign-in add screen, taking or picking a photo can trigger a runtime permission prompt. After the user answers that prompt, the screen does nothing: the photo flow neither continues nor reports the denial. The photo action should resume or fail cleanly once permission is granted or refused.

SignInAddActivity already implements invoke(InvokeParam): it asks PermissionManager.checkPermission and, when the result is WAIT, keeps the InvokeParam so the call can be replayed later. The activity does not override onRequestPermissionsResult, though. The system's answer to the prompt therefore never reaches PermissionManager, and the stored invokeParam is never used. I will override the callback, call super first, map the result through PermissionManager.onRequestPermissionsResult, and hand the type, the saved invokeParam and the activity to PermissionManager.handlePermissionsResult. That helper probably resumes or cancels the TakePhoto call. I prefer it to handling grants myself, because the library then decides both outcomes in one place.

NewSignInAddActivity and SignInDetailActivity have the same gap and get the same override. A test should cover three cases: grant after a WAIT continues the photo action, denial reaches the cancel/fail path, and a callback that arrives when invokeParam was never set does not crash.